This test class starts a backend server, sets the country and language config, builds an activity and opens the campaign overview twice. One test checks that the rows show and that a touch on one opens its products. A second test repeats all that setup only to check that the rows' slide-in animations finish. The duplicated setup makes the suite slower and is more code to maintain. I want one test to cover both behaviours: the rows appear, their slide-in animations finish, and a touch on a row still opens the right product overview. No coverage should be lost.

Today the main test waits for the list and asserts the four row texts ("Milchprodukte", "Obst & Gemüse", "Haushalt", "Technik"). It then clicks the third row, polls, and asserts that the destination is productOverviewFragment with campaignId "300". The separate theRowsSlideInAnimationsFinish test has its own BackendServer.start(8765), config updates, activity, recording nav controller, deep-link match and fragment transaction. It polls until the RecyclerView has four children, idles the main looper for three seconds and asserts that itemAnimator is not running. Almost all of it duplicates the first test. Only the last two steps are new.

I am folding the animation check into the main test. It goes right after the row-text assertion and before the click. This is the natural place: the rows have just arrived, so their slide-in (400 ms plus 40 ms delay per row) is what is running. After the click the fragment is navigated away from, and an animation check there would mean nothing. Idling the looper for three seconds first should not harm the click, because the rows stay bound. The text assertion already shows that four rows are present, so the separate childCount check adds nothing. I will keep the comment about the timing so the three-second margin stays explained.

With the separate test gone, I need to check whether any imports it used are now unused in this file. The merged test still uses Duration and assertFalse. The product detail test gets the same kind of merge: the slider-spacing check after rebinding moves into the test that touches "Küchenschürze", ahead of the touch. Its doc comment needs updating to match. The merged test should pin the row texts, the stopped animator after idling, and the navigation with its campaignId, all in one run.